The ButterKnife-style _ViewBinding classes reach the view-lookup helper under several different names. Depending on the file it is ViewBindingUtils, ViewBinder, ul6 or n, and the click helper is either DebouncingClickListener or l. That makes the bindings hard to read and to search. All bindings, including CollectDetailFragment's, should use one consistent helper name so that behaviour stays the same but the code reads uniformly.

Right now CollectDetailFragment_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredView with the source view, an id, a description string such as "field 'refreshLayout'", and the expected class. It uses this for refreshLayout, collectList and emptyView. Other bindings call the same kind of lookup through ViewBinder, ul6.f or n.a/n.b, so the one concept carries many names. I'm settling on a single class, ViewFinder, in the unnamed package. For the debounced click base I'm using DebouncedClickListener.

In this file the fix is purely a rename. I change the import and point the three calls at ViewFinder.findRequiredView, with the arguments untouched. Methods keep their current names per call site, except in EpubCateListActivity. Some callers use findRequiredViewAsType, FeedLiveFragment keeps f, and EpubCateListActivity maps n.b to findRequiredViewAsType. I still need to check that ViewFinder really exposes every one of these signatures, and that the old helper classes are deleted or redirected so that nothing else still imports them. A compile of all binding classes is the real test. A binding test should confirm each field resolves to the right view type, and that a missing id still fails with the same description string.